The popup and menu screens position their actors with bare integer alignment codes passed to getX, getY, setPosition and the widget factory helpers: 1, 2, 4, 8, 16 and combinations like 12, 18 and 20. Nobody can tell at a glance which edge or corner a button or label is anchored to, and a typo would slip through unnoticed. These codes should be replaced everywhere with libGDX's named alignment values so layout code reads plainly. On-screen placement must stay exactly as it is now, including the "more games" popup's title, close button and icon grid.

In CrossDataScreen the title label is placed with titleImage.getX(1) and getY(2) and aligned with 2. The close button sits at getX(16) and getY(2) with alignment 1. The grid's left edge comes from getX(8), its top from getY(2) and its bottom from getY(4). Each icon is positioned with setPosition(centerX, iconTop, 2), and each name label is also aligned with 2. These values are the bit flags behind com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So the literals are correct, but a reader has to decode them, and the composite ones elsewhere (18, 20, 12) are harder still.

I'll import Align and swap each literal for its named constant. Values don't change, so layout doesn't move: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. Because these are compile-time constants with identical values, compiled behavior is the same. I considered adding local helper constants or wrapper methods in WidgetFactory, but Align is what scene2d's own APIs document and expect, so it's the clearer choice. I'll also leave the numeric offsets alone (-20, +40, -100, -30, -4, iconSize 120). They are layout tuning, not alignment, and are outside this cleanup.

The composite codes need care in the other screens. 18 is right plus top, which is Align.topRight. 20 is right plus bottom, Align.bottomRight. 12 is left plus bottom, Align.bottomLeft. The same sweep covers AudiencePollScreen (close button, result label, the ProgressBar alignment argument and percent labels), HelpPopup (close, yes and no buttons, the switch button's setOrigin(1)) and MainMenuScreen. In MainMenuScreen the hard-coded 1280 x-coordinate for the mute and more-games buttons becomes screenWidth alongside Align.topRight. That only keeps placement identical if screenWidth is 1280, which I still need to confirm. Other screens probably carry the same literals and need the same pass.

There's little new behavior to test. The most useful check is that actor positions in each screen match before and after, for example the close button's centre landing on the title image's top-right corner and the icons' top edges at iconTop. A quick test could also assert that the Align constants equal the literals they replace (center is 1, top 2, bottom 4, left 8, right 16).